The two attribute filter views, AttributeOneLevelFilterView and AttributeTwoLevelFilterView, expose their callback setter under a misspelled name, setAttributeSeletectCallback. It reads badly, is easy to mistype, and makes the API harder to find by search or autocomplete. The setter should be called setAttributeSelectCallback on both views. Every existing caller, including the public buy request screen that wires up its use, technology, texture, component and scope filters, should use the corrected name, and the filters should behave exactly as they do now.

Right now both filter view classes have a one-line setter, setAttributeSeletectCallback, that takes a FilterResultCallback and stores it. AttributeOneLevelFilterView stores it in selectCallback, and AttributeTwoLevelFilterView stores it in this.callback. PublicBuyRequestActivity calls this setter five times. Two calls go to one-level views (use, technology) and one to the other one-level view (scope). The other two go to two-level views (texture, component). The only problem is the typo in the name. Nothing about behavior is wrong.

I'm renaming the method in place rather than adding a correctly spelled alias that delegates to the old one. Keeping both names would leave the misspelling visible and invite new callers to use it. These views are internal to the app, so I don't see a reason to keep the old name around for compatibility. Since this is a plain rename with no overload, the compiler will flag any caller I miss. That makes it a safe mechanical change as long as the whole project builds.

In the activity, I'll update all five call sites and keep the same callback variables: useFilterCallback, technologyFilterCallback, textureFilterCallback, componentFilterCallback and scopeFilterCallback. I'll leave the setData and setFilterType calls alone. Other screens probably use these views too, so I still need to search the project for any remaining setAttributeSeletectCallback references, including any in XML or reflection-based code. A test needs little more than a successful build. Beyond that, it's worth checking that selecting an attribute in each of the five filters still fires its callback.